Several guide tests look up a device on the account by id, and each copies its own loop over the account's device list. DirectConnectGuideTest and ZigbeeGuideTest duplicate this scan. One shared lookup should serve them all, so a lookup bug only needs fixing once and the tests read more plainly.

Right now DirectConnectGuideTest.onAccount walks SmartGuideTest.list() and returns true when some SmartHomeDevice's getId() equals the given id. ZigbeeGuideTest does the same scan to pick out the sensor "ZB-S19-A" and then reads its proxy id. The two loops differ in small ways. The Zigbee one keeps the last match and never breaks out of the loop, and it would throw a NullPointerException if the sensor were missing. I'd rather have one helper next to list() in SmartGuideTest that returns the matching device or null. Returning the device, and not a boolean, lets the Zigbee test read getProxyId() straight off it, while onAccount only checks for non-null.

With that in place, onAccount no longer needs the SmartHomeDevice import. The helper returns the first match and not the last. Ids on the account should be unique, so that probably doesn't matter. Existing tests already cover the behaviour: onAccount should still report presence and absence correctly, and the Zigbee assertion on the proxy id should still pass.